ContactUsActivity is harder to read than it should be. A throwaway local holds the call-dialog style, and the dialog callback putOutView uses parameter names (putView, mPosition) that do not say what they carry. Other screens implementing the same callback use different names again. The wanted result is clearer, consistent naming with no change in behaviour.

When rl_kfrx is tapped, onClick stores R.style.dialgShow in a local `style` and then passes it to StyleFreedomDialog.GetInstance().showDialog along with dialog_call_phone, this, 0, true, true and 1. The local is used once and adds nothing, so I'll pass R.style.dialgShow inline. The comment saying the call only happens once tv_open is tapped stays as it is.

putOutView(View putView, int mPosition) binds tv_cance_me and tv_open and sets this as their click listener. The int is not a list position. Judging by the trailing 1 passed to showDialog, it probably tells the callback which dialog it is, so I'll rename the parameters to `view` and `whichDialog`. SettingActivity's override uses `screenWidth` for the same int, so it should get `whichDialog` too. These are renames of parameters and the inlining of a local, so behaviour does not change. A quick manual check is enough: tapping rl_kfrx still shows the dialog, and both buttons still respond.